The short-drama player has several faults that the tests do not catch. After a swipe past the draw ad, or a jump picked from the episode list, a page can report "playing" while its video view still plays the previous episode's file. A jump from the list is never reported as a page change. Opening a followed drama from server data, as Home and links do, and then leaving it can drop the follow. Buying a coin pack in the unlock offer should unlock the episode exactly once. These need fixing, and tests must pin each of them down.

Today the test helper `shown` takes the first child of the player's recycler, finds its `VideoView`, and treats play state 3 as "the episode plays". That check is too weak. A video view that kept the player opened for an earlier url still reports 3, so a page can pass while it shows the wrong file. The helper also assumes every page has a video view. The draw ad's page has none, so `findViewById` returns null and the helper breaks on exactly the pages around the ad. I want the helper to tolerate the ad page. It should also confirm that the underlying `MediaPlayer` was given the current episode's own url. For that I read the view's private `player` field by reflection and compare `shadowOf(player).dataSource` with `DataSource.toDataSource` of that episode's url from `getShortPlayDetail()`.

With that check in place, the production faults show up. `VideoView.setUrl` only stores the url, so a recycled page keeps its old player. I would rather release the player when the url actually changes than release it on every bind. That keeps rebinding the same episode cheap, and the next prepare or start then opens the new file. `ViewPagerLayoutManager` reports `onPageChanged` only when a scroll settles, and a jump through `scrollToPosition` never scrolls. So I record the jump target and its direction. I report the jump from `onLayoutCompleted`, and only if the target view is actually laid out. A jump that lands nowhere then stays silent.

The follow loss probably comes from `DramaDetailActivity` trusting the `Drama` parcel. Server data doesn't carry the stored follow state, so leaving the player could write it back as unfollowed. I copy `isFinished` from the stored record via `dramaDao().findById` right after the extra is read. The follow test gets a tail: it opens the followed drama again through `openApi`, pauses the controller, and checks that `observeFollows` still holds only that drama.

`UnlockPayDialog` has several exits that each run `dismiss()` and then `callback`: the VIP state flow, close, account recovery and a finished SKU. A purchase that also flips VIP state can therefore answer twice. I route them all through one `answer` that returns early when the dialog is no longer showing. After that, a late result reaches nobody.

In the unpriced-drama test, turning the user VIP stops being the way out of the offer. The test instead ticks the checkbox, picks the grid item whose texts contain "600", and polls `lastOrder` every 20 ms, up to 250 times. It then marks that order paid through the stub server and settles. It asserts that the dialog is gone, that episode 6 plays its own file, and that the balance reads 610. The MeJobs test also changes alongside this: it now drives the real renewal check and expects the notice in yuan. That is separate from the player, but it belongs in the same round.

A new test covers the draw ad. 晚风告白 plays on by itself from episode 1. The ad sits after episode 2, and a smooth scroll to position 3 must land on episode 3 playing its own file. Picking episode 4 from the list right after that swipe must play episode 4, which exercises the jump report and the url release together. Last, the user turns VIP, which removes the ad and shifts positions, and the page must still show episode 4 playing.